The network callbacks in this app, starting with the one that loads a category's article list, implement HTTP callback types through unclear single-letter names: d_2, b_2, u, and methods all called a. The code is hard to read, and overloaded methods sharing one name make the success and failure paths easy to confuse. The wanted outcome is for these callbacks to use the standard Retrofit Call, Callback and Response types, with the usual names for the success and failure handlers and for reading the body. Paging, caching and error behaviour must stay exactly as they are.

Today ArticleListCallback implements d_2<ArticleResponse> and overrides two methods both named a. One takes a b_2 and a u, and the other takes a b_2 and a Throwable. Inside the first, response.a() is read over and over for the body. If the body and its article list are non-null, it clears activity.articles when activity.page is 1. It then writes the body as JSON to prefs under "sampurna_article_list" plus categoryId and appends the articles. A page under 10 items calls setNoMoreData, and setLoaded is called after that. The failure path updates the empty view, prints the stack trace and toasts "Connection failed". None of that logic needs to change. The problem is only the opaque types and the overloaded a, which hide which method is success and which is failure.

I am switching the imports to retrofit2.Call, Callback and Response. The success override becomes onResponse, the failure override becomes onFailure, and every response.a() becomes response.body(). I am not adding a wrapper or adapter over the old names, because that would keep the unclear layer around. The same rename has to be made in the sibling callbacks: category, news, contacts, subcategory and save-question. SaveQuestionCallback still calls response.b(), and I am not sure what that maps to, so it needs a look. The callers that create these callbacks also need checking, to make sure they pass real Retrofit Calls.

A test should pin down three things. Page 1 clears the list while later pages append to it. The cache key includes the category id. A short page stops paging, and a null body leaves the articles unchanged.